The ad and UI callback classes, such as AllFilesAdLoaded, still implement the project's own functional.Callback1 and functional.Thunk interfaces. The code that hands them around probably expects Kotlin's standard function types. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

AllFilesAdLoaded extends LambdaBase and implements functional.Callback1. Its single invoke(Object) casts the argument to NativeAd, null-checks it as "it", and renders the ad into adFrame. It returns Unit. That shape is already what kotlin.jvm.functions.Function1 declares. So I can swap the interface and its import and leave the invoke body and the @Override marker's target alone, updating only the marker's comment. The same one-argument pattern covers SplashNativeAdLoaded, AllFilesNativeAdLoader, AllFilesBannerShower, AllFilesListObserver, AllFilesNativeAdLoaded and AllFilesLoadErrorHandler. The no-argument Thunk implementers move to Function0.

I'm not keeping Callback1 and adding adapters, because that would wrap every callback twice and leave two parallel function types in use. What still needs a look is every call site and parameter typed as Callback1 or Thunk, since they have to accept the Kotlin types. After that the old interfaces are probably unused. A test should pin down that invoking AllFilesAdLoaded with a NativeAd still only renders into adFrame. It should also confirm that the shimmer and AdState stay untouched and that the call returns Unit.INSTANCE.